In the address toolkit's edit dialog, pressing the refresh (locate) button updates the coordinates, but the geocoded street address is tacked onto whatever is already in the address field. It does not replace it. Editing "12, Main St, Springfield" and locating somewhere in Paris leaves a mangled combined string that gets saved with the new coordinates. Locating should replace the address text the same way it replaces the coordinates, so the saved entry stays consistent.

When a geocoded result arrives in ToolkitAddressController and the edit dialog is still showing, the code appends address.address to the address EditText but calls setText on the coordinate TextView. In the add flow the field is probably empty, so appending looks fine. In the edit flow the field is pre-filled with the stored address, so the result is the old text with the new one glued on. The fix is to call setText on the address field, the same way the coordinate view is updated. I'll keep the existing guard that applies results only while alertDialogEdit is open. I'm not adding a merge rule or a confirmation prompt. Any manual tweak the user made to the address before pressing locate is overwritten, and that is the intended meaning of "locate".

In the controller test, after choosing Edit and renaming the entry to "Old home", I'll queue a PlaceGeocoder answer for "1, Rue de Rivoli, Paris" and click the refresh button. Then I'll wait for a GPS location request and simulate a fix at 48.86, 2.34. Once the coordinate view reads "(48.86, 2.34)", I'll assert that the address field holds exactly the new address with no trace of Springfield. After saving, the lookup through Address.getNearest has to use the new coordinates instead of 39.78, -89.65. The saved record should then carry both the new name and the replaced address.